The field holding the content observer in AppLockService is named settingsObserver, but it does not watch system settings. It watches the LockDataManager content URI and refreshes the cached list of locked packages. The misleading name makes the service harder to follow. The observer should carry a name that says what it actually observes, with no change in behaviour.

Right now AppLockService keeps a ContentObserver in a field called settingsObserver. In onCreate I build it on a Handler made there, so onChange runs on the main thread and only replaces lockedPackages with lockManager.getLockedPackages(). It is registered on a URI built from "content://" plus LockDataManager's class name, with descendants set to true. So it tracks the lock store, not settings. The doc comment on lockedPackages also refers to it by the old name, which repeats the confusion for anyone reading how the timer thread's cache gets refreshed.

This is a pure rename, and I'll call the field lockStoreObserver to match the lock store wording the comment already uses. I need to change the declaration, the assignment in onCreate, the registerContentObserver call, the unregisterContentObserver call in teardown, and the Javadoc on lockedPackages. The field is private, so nothing outside this class can refer to it. The registration arguments, the URI and the onChange body all stay exactly as they are. There is no behaviour to pin with a new test. It is enough that the class compiles and the observer still registers and unregisters under its new name.